When the GPU screen's GL surface comes up, it should save the GL vendor, renderer and version to the app's preferences. It should also show them with the extension list, then take the GL view off the screen. This lets other screens reuse the saved values and keeps the GPU info visible.

GpuActivity keeps its state in private static fields: vendorName, preferences, vendorText, rootLayout and glView. GpuRenderer is a separate class that the activity builds with `this`. From its onSurfaceCreated it has to store the strings and update vendorText. It also has to remove glView from rootLayout, which it cannot do while that state is private. I would rather not widen the fields themselves. Instead I'll add package-private static accessors: setVendorName, getString (which returns vendorName, though the name is unclear), getPreferences, getVendorText, getRootLayout and getGlView. Each takes the GpuActivity the renderer already holds. The argument is unused, but it keeps the call sites uniform.

GpuRenderer still needs a look to route its work through these accessors. onSurfaceCreated probably runs on the GL thread, so the view changes likely need posting to the UI thread. A Robolectric test can hand the renderer a proxy GL10 that answers glGetString. It should check that vendor, renderer and version land in preferences and that the text begins with the vendor and renderer lines. It should also check that the text ends with the extensions, and that no GLSurfaceView remains under R.id.rlRoot.